Async flushing of LLM interaction log buffers can race with processor shutdown. When stop() runs concurrently, flushAsync may throw a RejectedExecutionException or hit a null executor, and push and update paths get an unexpected error. A flush requested during or after shutdown should be skipped quietly, without any exception reaching the caller.

Right now flushAsync reads the scheduledExecutorService field up to three times: once for the null check, once for isShutdown(), and once to call execute(). That field is neither volatile nor read just once, and push and update are not synchronized, so stop() can clear or shut down the executor between those reads. The result is either a NullPointerException or a RejectedExecutionException thrown from execute(). The isShutdown() check only narrows the window. It cannot close it, because shutdown can still happen after the check passes.

I'll make the field volatile and copy it into a local, so the null check and the call use the same instance. I'll also catch RejectedExecutionException around execute() and log it at debug level with the buffer's settingsId. Skipping matches what the existing comment already intends. Locking around stop() would be heavier and would make push wait on shutdown. The cheap isShutdown() pre-check stays. A test should call stop() while flushes are still being requested and assert that no exception escapes, and that a flush on an already stopped processor does nothing.